The event summary mapper decides duel versus non-duel presentation from the event's info (its sport for the results header, and info's isDuel flag for incidents). Both decisions should come from the detail settings' duel flag, so the summary header and incidents agree on one configured source.

Right now EventSummaryMapperImpl feeds summaryResultsLayoutComponentsType with model.detailBaseModel.info().sport(), and the incidents branch builds IncidentsUseCaseModel with isDuel taken from model.detailBaseModel.info().isDuel(). So the header layout depends on the sport, while the incidents path depends on a duel flag read from info. Whether a detail is a duel is really a property of the detail settings, and reading it from info in one place and the sport in another means the two can disagree. I'll read model.detailBaseModel.settings.isDuel() in both spots.

That changes what the layout resolver receives, from a sport to a boolean. So summaryResultsLayoutComponentsType's function type in the feature config has to change, and every configured implementation needs updating. Its result is still cast to SummaryFooterData?, so each implementation has to keep returning that type or null. The results branch still yields exactly one component. Tests should pin down that a duel and a non-duel settings value each reach the resolver and the incidents use case unchanged, and that both read the same flag.